When a rename of a vault entry is abandoned because its coroutine gets cancelled, for example when the screen goes away, the app still shows a "Couldn't rename" notice. Cancellation should end the work quietly and propagate normally. Real failures should still be reported to the user.

Right now renameEntryCoroutine wraps the rename in a try that catches every Exception. On success it clears owner.mutableNotice, and on any failure it writes a "Couldn't rename" message, falling back to "check your connection" when the exception has no message. Kotlin's CancellationException is an Exception, so a cancelled scope lands in that catch. It then gets reported as a rename failure, and the cancellation is swallowed instead of unwinding the coroutine. That gives a bogus notice and breaks structured cancellation.

My fix is to rethrow CancellationException at the top of the catch and leave the existing message logic alone for everything else. I could add a separate catch clause for it instead. The one-line check matches what I'm applying to the sibling remove, save-name, move-bottles, background-removal and sign-in paths, so they all behave the same way. A test should cancel the job mid-rename and assert that the notice is unchanged and the job ends cancelled. It should also check that an ordinary exception still sets the message.